The support screen's network code uses opaque class names, Complain$1 and Complain$2, for its response listener and its request. They give no hint of their purpose. Renaming them to describe what they do would make the fetch flow and the loader handling readable and easier to maintain.

Right now onResume in Complain shows the loader and builds a JsonObjectRequest as Complain$2, taking supportKey, a Complain$1 listener and ErrorResponseHandler(this, 3). It turns caching off and queues the request through Volley. The comment says Complain$1 dismisses the loader whatever the status. Nothing in those names tells a reader that one class is the support-info request and the other is its listener. The same pattern shows up in ChatActivity, CompanyActivity and others, so I'm renaming across the project instead of only adding comments here.

The new names are SupportInfoRequest and SupportInfoListener. Behaviour has to stay exactly the same: the same constructor arguments, setShouldCache(false), and error mode 3. The comment needs the new name too. Other places refer to the listener by type. SocialLinkClickListener keeps it as its owner and reads owner.complain. DialogDismissTask casts to it in case 3. Both need updating, and any remaining references probably need a search. A test should check that the support screen still loads and that the loader is dismissed after the response.